The binding classes, including HistoryListBinding, look up their child views through a project-local helper called ViewFinder instead of the standard view-binding library helper. We want them to use the library's lookup so there is one shared, maintained implementation rather than a private copy.

Right now HistoryListBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for the title text and the item list. Each lookup sets id first and breaks out of the missingId block when the lookup returns null, so a failure names the first absent view. Other bindings do the same, some importing ViewFinder from views and some from app.views. Two copies of one helper is the problem. The library already ships the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and the two calls to it. I keep the id bookkeeping and the null checks exactly as they are.

I could merge the two ViewFinder copies into one, but that still leaves a private copy of a library function. The same swap has to be made in every binding that uses ViewFinder, in both packages. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses ViewFinder before deleting it. A test should bind a root that has both children and get a binding back. It should then bind a root with a missing child and check that the error names that id.